The console canvas code declares several local variables that it never reads. eraseCursor computes pixel offsets it does not use, getPreferredSize builds a throwaway temporary, and repaintOffscreen caches colours, sizes and images it never touches. These produce compiler and IDE "unused variable" warnings and make the drawing code harder to read. Please tidy them away without changing any rendering behaviour.

In eraseCursor, sx1 and sy1 are computed from the cursor point and the font metrics and then never used. Drawing goes through c_font and screenBuffer instead. In repaintOffscreen, bgColor, fw, fh and img are dead, and the pre-declared ch only carries screenBuffer.get(x, y) into c_font.drawImage. s_w and s_h only cache getScreenWidth() and getScreenHeight() as loop bounds. getPreferredSize stores a Dimension in dim only to return it. I am deleting the dead locals and returning the Dimension directly. I am also calling getScreenHeight()/getScreenWidth() in the loop conditions and passing screenBuffer.get(x, y) straight to c_font.drawImage.

One subtlety is that inlining the bounds makes them re-evaluated on each iteration. If they are simple getters this is harmless, but I should confirm that nothing changes the screen size during a repaint. The pixel-offset and background calls I drop look like plain getters, though that is worth a quick check. The same cleanup applies to the dead local obj in ScreenBuffer.set and the unused mzt flag in Tape. No test should see a difference: cursor erase, preferred size and the offscreen repaint should all render exactly as before.